The upload progress widget for publishing tutorials runs its UI updates through reactive calls with unclear short names (`g0.o`, `.a(g.a.a.a.e.b.b())`, `.i`). Nobody reading the success, start, progress and error callbacks can easily tell which thread the view changes run on or how the chain is subscribed. We want these chains written with the standard, readable RxJava 3 API, matching the other widgets being updated in the same way. Behaviour should not change: every view change still happens on the main thread and is tracked for disposal.

Each upload callback in this widget builds a one-item chain with the same pattern. `g0.o(...)` wraps the bean, progress value or exception. `.a(g.a.a.a.e.b.b())` switches threads. `.i(Consumer)` subscribes and returns a `Disposable`, which goes into `disposables` or, for progress, replaces `progressDisposable`. The consumers touch views: `reset()`, progress bar visibility, `setProgress`, and the `layout_action` container. So the thread switch is probably a hop to the Android main thread, and the wrapper is probably a single-item source. The names are unclear, though, and that makes the thread contract invisible. The fully qualified `g.a.a.a.e.b.b()` inside the expressions makes it worse.

I want to rewrite each chain as `Observable.just(x).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`. The `LivePlayerWidget` and `GroupNewsProgressWidget` are moving to the same spelling, so the widgets stay consistent. I could replace the chains with `post(...)` on the view, which would be shorter. I'm keeping Rx instead, because the rest of the class is built around `CompositeDisposable` and around disposing the previous `progressDisposable`. Keeping `Disposable` results means that lifecycle handling stays as it is.

Several things have to stay unchanged. The click listeners for stop (`AbandonClickListener`) and restart (`RestartClickListener`) are still set on the calling thread before the chain. The explicit `(Consumer<...>)` casts can stay as they are. The progress consumer still uses `value.intValue()`, so 42.9 still becomes 42. The handling of `previous` around `progressDisposable` isn't part of this rewrite. For the imports, I drop `g.a.a.c.g0` and add `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.core.Observable`. The existing `Disposable`, `CompositeDisposable` and `Consumer` imports stay. The build config still needs a look to confirm that RxAndroid for RxJava 3 is declared directly. Any other remaining uses of the short-named wrapper elsewhere in the project also need a look.

A test should fire each callback from a background thread and check that the view work runs on the main looper. `onSuccess2` should reset the widget. The start path should show the progress bar at 1 and show the stop button. `onProgress` should set the truncated integer value. `onError` should show `layout_action` and hide the progress bar and stop button. The test should also check that the returned disposables are tracked, so that clearing `disposables` cancels pending updates.